On the appointment time screen, highlighting of time slots breaks once the grid is scrolled. Tapping a free slot can highlight the wrong cell or check the wrong slot's free status. Refreshing the slot backgrounds can also misjudge which visible cells are free. The tapped free slot should always be the one highlighted, and the other visible free slots should reset correctly at any scroll position.

The item click handler walks `gv.getChildCount()` children and checks `list.get(j).getIsFree()` for each child index j. It then highlights `gv.getChildAt(position)`. The second block, which resets backgrounds after the list is rebuilt, indexes `list.get(i)` the same way. Child indices in a GridView count only the visible views, starting from `getFirstVisiblePosition()`. When the grid is scrolled, child j is really list item first + j. So the free check is done against the wrong data. And `getChildAt(position)` either picks the wrong view or returns null when position is past the visible child count, which would crash on the `getChildAt(0)` call that follows.

I'll offset every list lookup that uses a child index by `gv.getFirstVisiblePosition()`. For the tapped cell I'll use the `view` argument that onItemClick already passes in, rather than mapping position back to a child. In the refresh loop I'll also guard `first + i < list.size()`, since the list has just been rebuilt and may be shorter than the views still attached. The click loop probably doesn't need that guard, because the adapter data matches the visible children there. A test should scroll the grid, tap a free slot, and check that exactly that cell gets `appointment_btn2` and that visible free cells get `appointment_btn3`.